Several leaderboard calls crash with a NullPointerException when they are given a null listener and the request fails. `reportScore` dereferences its listener on both success and failure. `getFriendsLeaderboardPage` and the game leaderboard page method guard the listener only on success. The other methods in the class already accept a null listener, so callers reasonably expect fire-and-forget use to work everywhere, for example submitting a score without caring about the result. A null listener should be allowed on every path of every method, and the doc comments should describe that behaviour.

The methods in LeaderboardApi wrap a request and pass the result back through a callback. That callback checks `success` and then either converts the data into a `KTLeaderboardPaginator` or casts the error to `KTError` before calling the listener. Most methods, such as the friend-leaderboard fetches near the top, check `listener != null` before calling it on success. Some do not check on the failure branch. `reportScore` has no check at all, and its comment says so openly: "a null listener is dereferenced on both branches." The comment on `getFriendsLeaderboardPage` says the success path checks but the failure path does not. The game leaderboard page method has the same gap without any comment about it.

The failures are therefore not symmetric. A caller who passes null can run fine in testing, because requests usually succeed, and then crash the first time the network drops or the server returns an error. For `reportScore` the crash comes even on success. It happens right after `SessionState.refresh(ctx)`, so the refresh still takes effect but the app then throws from inside the callback.

I will give each unguarded call its own `if (listener != null)` block, the same pattern the success branches already use. I could instead return early at the top of each callback when the listener is null. That would be wrong for `reportScore`, because the success branch there refreshes the session regardless of who is listening, and that side effect has to stay. Keeping the guard right around the listener call keeps the refresh unconditional on success. I could also reject null at the API entry point, but that would break callers that already rely on null working in the guarded methods. Accepting null everywhere is the consistent choice.

Edge cases: in `reportScore`, the success branch must still call `SessionState.refresh` when the listener is null, and the failure branch should do nothing. In the page methods, the `(FriendLeaderboardPagination)data` cast and the `toPaginator()` call already sit inside the guard, so skipping the listener also skips that conversion. That is fine because nothing else uses the result. The `(KTError)error` cast on the failure branches moves inside the guard as well. That is harmless but worth knowing. The hard-coded `true`/`false` passed by the game leaderboard method stays as it is.

I also need to update the two doc comments so they no longer describe the dereference behaviour. The `reportScore` comment should say a null listener is allowed and that the refresh happens only after a successful submit. The `getFriendsLeaderboardPage` comment should drop the sentence about the failure path. While I am in those lines I will strip the trailing whitespace after `if (listener != null)`. Other files may change alongside this, such as public docs for `KTLeaderboard`. Those still need a look to confirm they don't promise that the listener is non-null.

Tests should drive each method with a null listener through a stubbed request layer, on both the success and failure outcomes, and assert that nothing throws. For `reportScore` with a null listener and success, a test should also confirm that the session refresh still runs, and that with failure it does not. For a non-null listener, the existing tests should still see exactly one call with the same arguments as before.